In the code that builds the note list for an open action, the local variable for the text note entry is named `jpgDummy`. It holds a plain-text note, not an image, so the name is misleading. It should be renamed so readers understand what the list contains.

For each open action the code fetches the stored notes with `JobActionAttach.getNotesForAction(oa.id())`. When `oa.note()` is not empty, it also builds an extra `JobActionAttach` that is never saved, sets its `dataNote` to the action's note and its `dataType` to "txt", and appends it to `noteList`. The variable holding this object is called `jpgDummy`. That suggests a JPG placeholder, which is confusing because `jpgCheckList` is built right below from image references. The object is actually a text note entry.

I'm renaming it to `noteEntry` and leaving the rest alone. The construction, the "txt" type, the empty check and the append stay the same, so behaviour does not change. Because the variable is local to this block, nothing outside it needs updating. No new test is needed. Any existing check that the action's note shows up in the note list should still pass unchanged.